The image-scaling helper on ImageProcessing is named getscaledImage, which breaks the camel-case convention the rest of the API follows. That makes it easy to mistype and look odd at call sites. It should be named getScaledImage, and every caller should keep working.

Right now the scaling helper is declared as getscaledImage(BufferedImage, float). It multiplies the width and height by the factor. XtremeDigitizationEngine calls it in two places, both inside a branch where the technique is a Scaling instance. Each of those branches then sets rescale and scalingFactor. ImageProcessingTest calls it too. The lowercase "s" is only a naming slip; the behaviour is fine. I'm renaming rather than adding a correctly named alias, because an alias would leave two names for one operation. The method is public on a non-public class, so outside callers probably aren't a concern, though a project-wide search is still worth doing.

I'll rename the declaration and update both engine call sites and the test in the same change so the build stays consistent. The scaling arguments and the rescale and scalingFactor bookkeeping stay exactly as they are. The existing test already pins the behaviour: a factor of 2 gives an 80×40 image. It only needs to call the new name.